Many comments in this class refer to fields and parameters under names that no longer exist here, such as navStack, currentPage, imageLimit, maxTextLength, Preferences.flags, checkPending and pendingEntries. A parameter of reloadStale is called url although it only picks between two navigation codes. commandAction also tests the command type and list type against the bare numbers 1 and 2. Anyone reading or maintaining this code is pointed at the wrong things. Comments, the parameter name and those checks should match the real identifiers and their meaning, with no change in behaviour.

The code in this class works. The problem is the text around it. Several comments name identifiers that are not used nearby. The re-entry note in reloadStale talks about firstRun, but the guard it describes is reloadIdle. The setLightLevel note says backlightLevels, but the array is lightLevels. removeCurrentPage mentions currentPage and currentIndex, but the code uses downloadsPage and markedIndex. The buffer-size comments mention imageLimit and maxTextLength, but both calculations use textBoxSize. The same kind of mismatch shows up with navStack versus history, Preferences.flags versus Config.flags, choiceIndex versus searchEngineIndex, checkPending versus updateCheckStarted, pendingEntries versus storedRefreshTimes, and defaultUrl versus serverUrl. A reader who searches for those names finds nothing, or finds the wrong thing.

The second parameter of reloadStale, url, is misleading in a similar way. It is not a URL. It is a boolean whose only job is to choose 61 or 62 as the navigation code passed to navigate. I am renaming it startup and updating the comment at its one use, so the reader no longer expects a string. The rename stays inside the method: the parameter's type and position do not change, so callers are unaffected.

In commandAction, the implicit-select check compares getCommandType() with 1 and listType with 2. Those are the MIDP values Command.SCREEN and List.MULTIPLE. I am writing the constants by name and updating the comment to say SCREEN and MULTIPLE, so the condition reads as what it means. Since the values are identical, the check is decided the same way as before. I could have added local constants or a helper predicate, but the platform already supplies the names. This is a single check, and adding new members for a wording cleanup would be more than it needs.

I am keeping every change to comments and names only. I considered going further, for example reworking the guard in the -122 case or the ordering in loadSession. That would turn a documentation fix into a behaviour change. Each comment should simply describe what the code beside it already does. One thing still needs checking: the clear-data comment now names Controller.activeCount. I should confirm that this field really exists and is what gets reset, rather than only swapping one guess for another. I also need to make sure that {@link Config#flags} in the showOptionsMenu Javadoc resolves correctly. If the class needs an import for List or Command, those are presumably already present, because the code already casts to List and uses Command. I should still check this after the edit.

Some of these comments make claims that a reader could take as guarantees, so I am rereading each one against the code. The bufferSize example uses Math.max(text.length() + 1024, textBoxSize). With 500 characters and 2000, that gives 2000; with 100, it gives 1524. The clipboard edit example uses Math.min(text.length() + 512, textBoxSize). A 300-character entry with a limit of 1000 gives 812. The modulo example for searchEngineIndex also holds: index 5 with 3 entries selects entry 2. These numbers stay as they are; only the identifier in each comment changes.

Since behaviour is meant to stay exactly the same, no new test is required. If the command path has any coverage, a useful check is that an unlabeled SCREEN command on a non-MULTIPLE ChoiceForm is still redirected to its selectCommand. That same command on a MULTIPLE form should not be redirected. Beyond that, a successful build, plus a search for the old names across this class, should show that nothing stale remains.